The SKU display loading code no longer compiles. The inventory model class it takes as a parameter, the DAO it uses for per-type values, and the NoteCollection members it writes to have all been renamed in other parts of the project. The loader should build against the current names and behave exactly as it does today. That means one entry for each adjacent run of rows from the same SKU, values from the module path or the plain path chosen by HAS_MODULE, and values formatted to two decimals in the default locale.

Today loadSkuDisplays takes a Cycle and builds a NoteCollection per adjacent run of rows for one SKU, storing the id in display.skuId. For each type row it gets a value from InventoryModuleDatabase's typeValueDao. When HAS_MODULE is positive it calls getModuleTypeValue with the cycle's id, start date and end date. Otherwise it calls getTypeValue with the whole cycle. Each value is added through addTypeValue as a "%.2f" string in the default locale. The elsewhere-renamed code no longer offers those names. InventoryCountRepository now works with ShelfRule and has computeTotal(scopeId, typeId, shelfRule, ownerId), and TransactionDao imports ShelfRule instead of Cycle. So this file is left pointing at names that are gone.

I will follow the renames rather than add a wrapper or keep an alias for Cycle. The parameter type becomes ShelfRule. The DAO accessor becomes getTransactionTypeFormulaeDao, with getAmount for the module branch and computeTotal for the plain branch. The NoteCollection field becomes lastId and the add method becomes addNote. I keep the parameter name cycle so the body and the Javadoc ("a null cycle … gives an empty list") still read correctly, and the churn stays small. A shim would keep two vocabularies alive for one caller, which is not worth it.

There are assumptions I still need to check. ShelfRule must expose getId, getStartDate and getEndDate with the same meanings Cycle had. getAmount must take its arguments in the same order getModuleTypeValue did (sku, type, owner, id, start, end), and computeTotal must take (sku, type, rule, owner). A silent reordering of the two longs would still compile but give wrong values. lastId must be the same field that readers of NoteCollection use as the SKU id. The name is less telling, so I should confirm nothing else sets it to a different meaning. Callers of loadSkuDisplays must now pass a ShelfRule, so those call sites need a look too.

A test should feed rows for two SKUs where one SKU's rows are split by the other's. It should then check three things. First, three entries come back, with lastId set to the right SKU each time. Second, a HAS_MODULE row goes through the amount path and a plain row through computeTotal. Third, the values come out as two-decimal strings under the test locale. It should also confirm that a null cycle still gives an empty list.